The class-jobs end-to-end test still carries debug prints and asserts too little. The task-submission check only looks for a user id in the log, so it would pass even if the server refused the task. The chat test makes a plain student type into the class chat, although the app only gives the send bar to admins and assistants. It also expects both messages to stay in the local message cache. I want these scenarios to follow what a real teacher and student can do, to assert the server's actual answers, and to print nothing.

Right now `e_studentOpensLessonPlaysAudioSubmitsTask` does two jobs in one test. It starts the lesson audio, then backs out into the first chapter's first-session task and submits it. The only proof of submission is `log().contains("\"uid\":…,\"t_id\"")`, which matches the request alone. A server reply of failure would still pass. There is also a `System.out.println(host.describe())` left in the middle of it. The same kind of debug output sits in the notifications step (the long "DBG rv" line and its `RecyclerView` lookup), in `h_studentLeavesClass` and in `i_teacherDeletesClass`. I remove all of it, since a test should assert and not print.

I split the lesson test in two. `e_studentOpensLessonAndPlaysAudio` stops at the check that the player is playing. The media info provider reports a 60_000 ms clip instead of 800 ms, so that check does not sit close to the clip's natural end. `e2_studentSubmitsTask` signs in as the student and reaches the task on its own path: the class, the آموزش tab, the chapter, the session task. It checks that the task text "سوره را حفظ کنید" is seen before pressing finished. It then matches the whole log line for `send_task.php` with a regex: the student's uid, a numeric t_id, a 200 status and `"resp":"ok"`. That ties the test to the server accepting the task, not only to the app sending it.

The chat test is wrong in two ways. First, it has the student send a message, but a plain member does not get the send bar. `linear_ScreenChat_send` is only for admins and assistants, so that step does not reflect any real user's path. Second, it asserts that `db_msg.db` holds both messages in order. The app keeps a message there only until the server has it. So after a successful send the right expectation for the class's rows is an empty string, and I assert exactly that.

I split the chat scenario to follow the real roles. `f1_teacherPostsChatMessagesStudentReadsThemInOrder` has the teacher send "سلام از استاد" and then "درس اول را گوش کنید". It checks that the cache is empty, opens the chat as the student, checks the two texts appear in order, and asserts that the send bar is not shown for the student. `f2_teacherMakesStudentAssistantAndBothChatInOrder` goes through the کاربران tab. In `rv_taskClass_members` it clicks the one visible `btn_acdetailGroup_more`, since the teacher's own row has none, and chooses کمک مدیر. It asserts that the log carries `"post_del":"3"` for the student's member_id with an ok answer. Only then does the student send "سلام استاد", and the teacher must see it after "درس اول را گوش کنید". The loop over visible children is the edge here: I click only a shown menu, so I never click the teacher's row, and I break after the first one.

`g_emptyChatMessageDoesNothing` now opens the chat as the teacher. An empty send only means something when there is a send bar to press, and the teacher always has one. The students's role by then depends on f2 having run first, which is probably guaranteed by the name-ordered methods, but the teacher avoids leaning on that.

For readability I import `View`, `ViewGroup`, `TextView` and `R` rather than writing fully qualified names in `popup` and `find`. Their behaviour does not change. The other test files in this batch drop their prints for real assertions in the same spirit, so this file should end up with no `System.out` at all.